The Transformer has three problems when converting between POJOs and VO objects. If a VO class has no BindConvert annotation and its type differs from the POJO, the code fails with an unhelpful null dereference. A Date field whose value is already a Date is re-parsed through SimpleDateFormat instead of being kept as it is. Writing to a nested target field path sets the value on the wrong object. Conversion should give a clear error in the first case, keep Date values unchanged, and handle nested paths correctly.

In the entry method, when `ann` is null and the classes match, the object is returned directly. When `ann` is null and the classes differ, the code goes on to `ann.targetClass()` and throws a NullPointerException. I'll add an explicit check right after that early return and throw a `TransformException` naming both class names, saying the VO lacks BindConvert configuration. In the value-coercion branch, `Date.class.equals(clazz)` always sends the value to SimpleDateFormat, which seems to work from `tarVal.toString()` or a similar string. An existing Date's toString won't match "yyyy-MM-dd HH:mm:ss" or a custom `dateFormat`. So the branch should only run when `tarVal` is not already a Date, and an actual Date falls through untouched.

`setModelValue` walks `tarFieldNames` but calls `field.set(pojoObj, value)` on every segment. That looks up every segment on the root object's class and writes to the root object, and it never moves `valueObj` forward. I'll switch to an indexed loop. Intermediate segments replace `valueObj` with `field.get(valueObj)`, and only the last segment sets `value` on `valueObj`. The existing null check breaks out if an intermediate is null, so the assignment is silently skipped. That behavior stays, though it may deserve a look later. `getDeclaredField` still won't find inherited fields. Tests should cover: a non-annotated VO of a different type raises TransformException; a Date value passes through unchanged; a two-level path like "a.b" sets the nested field and leaves the root untouched; a single-segment path still works.